The plate-and-date lookup in DBManager carries a local called queryDateString that is actually a Date, is always null, and only serves as the fallback when parsing "data" fails. The name misleads readers. The code should read plainly while keeping the same lookup behaviour.

Right now the method declares queryDateString as a Date set to null. Within this block it is never assigned anything else. Its only use is in the ParseException handler, where queryDateParsed receives its value. So the fallback is always null, and the where clause then gets "0" instead of the epoch millis. The name suggests a string form of the date, which sends a reader looking for a conversion that does not happen. Renaming it would still leave a variable whose only purpose is to hold null. Assigning null directly in the catch states the intent outright and keeps queryDateParsed definitely assigned on both paths. Because the variable is local, nothing outside the method should refer to it.

Behaviour has to stay identical. A string that parses must still add getTime() of the parsed date to where. A parse failure must still print the stack trace and add "0". A missing "data" key must still go through the JSONException handler. A test should feed one parseable date and one unparseable value and check the string added to where in each case.